AddConsumActivity has accumulated small readability problems. In onCreate, a TabLayout and a GridView are looked up and then never used, and the GridView import exists only for that dead lookup. Several local variables have vague names: a one-letter Intent in the "加单成功" handler, a LinearLayout called "view" with its params called "relative" in the lang==1 branch, and "sSearch" in the keyboard delete handler. I want the dead code removed and these locals given descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

In onCreate, the code looks up tab_title as a TabLayout and cantai_list_tables as a GridView and stores them in locals. Nothing that follows uses either one. bindViews() is called next and probably wires up the views the activity really uses. I still need to confirm in the rest of the file that these two locals are truly unreferenced. If they are, I can delete both lookups. Removing the GridView lookup leaves the android.widget.GridView import unused, so that import goes too. I will keep the TabLayout import, because the class implements a TabLayout listener.

The other changes are renames of locals inside single blocks. In the message handler, the success case builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, and I rename it from i to intent. In the lang==1 branch, the LinearLayout for ll_list_main becomes mainList, and its RelativeLayout.LayoutParams becomes layoutParams. That branch still sets bottomMargin to 100 and calls setLayoutParams. In the delete-key handler, sSearch becomes keyword. Its logic stays the same: start from an empty string, take the keyInput text when it is not empty, otherwise show "隐藏键盘", then call searchMenu.

For each new name I have to check that nothing else in the same scope already uses it. A field or outer local named intent, mainList or keyword would be shadowed or cause a compile clash, and the handler cases sit inside a switch, so I will look at the neighbouring cases. I am renaming rather than reworking the code, even where it invites more. For example, keyInput.getText().equals("") compares an Editable to a String, which probably never matches. Fixing that would change behaviour, and this task is cleanup only.

No test needs new behaviour. What matters is that the project compiles with no unused-import or unused-variable warnings left in these spots, and that the screen behaves as before. After a successful add-order, the app should return to MainActivity with the task cleared. With lang==1 the toolbar should be hidden and the list should have a bottom margin of 100. Deleting a character with the custom keyboard should still re-run the search.